The stream client misreports disconnections and can crash on stale events. Whenever the set of active streams changes, every stored user is reported as disconnected, including users whose stream is still in the new active set. A failed stream-start write throws when no login is waiting on that stream any more. Connect and end notifications for stream IDs that have no stored stream also throw. Only users whose stream actually left the active set should be reported as disconnected, and stale or unknown events should be ignored without error, so that listeners and login flows behave correctly.

Right now onStreamsChanged loops over streamInfoStore.getUserIds() and fires onStreamDisconnected for every user. It never checks active_streams, and the comment openly says so. The fix is to look up each user's StreamInfo and fire only when there is no stored info or when active_streams does not contain its stream ID. I treat a missing StreamInfo as disconnected, because a user with no stream can't be active. The looser choice of skipping that user would hide the disconnect.

The failure path in createStreamCallback calls pendingStreamsCallbacksMap.remove(streamToBeAdded).onError(...) with no check. The javadoc admits that remove() returns null once the entry is already gone, and the chained call then throws. The entry can probably be gone because the login was already completed elsewhere. I hold the removed callback, call onError only when it is non-null, and update the javadoc. The stream is still removed from the store in either case. handleStreamConnect and handleStreamEnd both call getActiveStreamInfo(streamId) and then dereference the result. A late or duplicate event for a stream already removed would throw there, so both return early when the lookup gives null. In handleStreamEnd I put the guard after the debug log, so the unknown event still shows up in logs. For an unknown ID, connect fires no callbacks and end neither touches the store nor fires onStreamRemoved. I still need to check whether any callers expect an exception in these paths. That seems unlikely.

Tests should cover several cases. In a stream change where one user's stream stays and another's drops, only the dropped user gets onStreamDisconnected. A user with no stored StreamInfo gets reported. The failure callback runs cleanly, with no login error delivered, when the pending entry was already removed. Connect and end for an unknown stream ID do nothing, and onStreamRemoved is not fired.